HorizontalTextListView refers to a listener type named HorizontalTextListView$OnItemClickListener, which is not properly declared as its nested type. Callers cannot cleanly implement and register an item-click listener through setOnItemClickListener. The view should expose a usable nested OnItemClickListener type so click handling works.

Right now the onItemClickListener field and the setOnItemClickListener parameter both use the name HorizontalTextListView$OnItemClickListener. That looks like a nested type but is written as a plain identifier with a dollar sign. The listener contract is not declared cleanly in the class, so callers have nothing sensible to implement. I'll declare a public nested interface, OnItemClickListener, inside HorizontalTextListView. It gets a single method, boolean onItemClick(int position), where position is an item index and returning true marks the tapped item as the selected one. The field and the setter then use the plain nested name.

HorizontalTextListViewForPlayer has the same problem and gets its own nested interface with the same signature. I'm not sharing one interface between the two views, because each keeps its own type. Every place that implements or references the old dollar-named types needs updating too. I still need to look at the click-dispatch code to confirm it honours the boolean return before calling setSelected. A test should check that a registered listener receives the item's index when it is tapped. It should also pin down what happens to the selection when the listener returns true and when it returns false.